The main activity is full of magic values where the Android SDK already has named constants. The check that decides whether to open the Test wallpaper's preview directly compares the SDK level against a bare 15. Every Play Store and app-link launch builds its intent from the raw action string "android.intent.action.VIEW". The settings screen opens its shared preferences with a mode of 0. Nothing is broken, but these literals are easy to mistype and hard to read at a glance. I want them replaced by the framework's own names, with behaviour left exactly as it is.

Right now the preview button in MainActivity compares Build.VERSION.SDK_INT against a bare 15, and the comment above it explains that API 16 and up can open the Test wallpaper preview directly. Across the activity, every "open this URL" action builds its Intent from the literal string "android.intent.action.VIEW". These are the rate-us drawer entry at position 6, the four promoted-app buttons that read appsList1, the "more" menu item that searches the publisher's store page, and the "like" menu item. Each one works, but each depends on typing the exact same framework string correctly.

There is no bug behind this. The need is readability, and catching mistakes at compile time. A typo in an action string compiles fine and only fails when the user taps the button, usually as an ActivityNotFoundException. A misspelled Intent.ACTION_VIEW simply fails to compile. The same goes for the version check. Anyone reading "> 15" has to recall which release that is, while Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 names it. The comment about API 16 stays, and the code now agrees with it visibly.

For the version check I can either keep the strict greater-than against ICE_CREAM_SANDWICH_MR1 or switch to >= JELLY_BEAN. Both mean API 16 and above. I'll keep the operator as it is and only replace the number, so a reviewer can see nothing shifted. ICE_CREAM_SANDWICH_MR1 is exactly 15, so the boundary is unchanged: level 15 still falls through to the general live wallpaper chooser, and 16 gets the direct preview with EXTRA_LIVE_WALLPAPER_COMPONENT. I'll leave the branch bodies alone. That includes the promoted-app buttons' size guards, which re-check appsList1 at click time, and the isInternetPresent checks on the menu items, which use the value from the last check, not a fresh one.

Intent.ACTION_VIEW is the string "android.intent.action.VIEW", so every replaced intent is identical at runtime. The URIs are untouched: the market details link for getPackageName(), the publisher search link, and the URLs taken from appsList1. I'll go through the whole class for any other spelled-out action strings I might miss, and probably the other activities too, since the same habit likely shows up there.

The same cleanup belongs in SettingsActivity. There, getSharedPreferences(getPackageName(), 0) becomes Context.MODE_PRIVATE, which is also 0. The preferences file and its contents are unaffected, and getSharedPrefs and the editor keep reading and writing the same store. I need to make sure Context is imported there, although Intent and Build are clearly already imported in MainActivity.

Since every substitution is value-for-value, there is no new behaviour to test. A check worth having is an instrumented or Robolectric test that taps the like menu item and the rate drawer entry and asserts the fired intent has ACTION_VIEW and the expected market URI. Another would run the preview button at SDK 15 and 16 to pin the branch boundary. Beyond that, a clean build and a quick manual pass over each button is enough.